The history-order filter popup loses the keyword in force when it is reopened after a touch closes it. The popup should show the filter currently in use. A test for this on the service-provider history screen needs the same popup-finding helper the takeout orders test already uses privately.

SellerTakeoutOrdersTest has a private static popup(int id). It walks WindowManagerGlobal's view root names from newest to oldest, returns the first root view that holds the given id, and throws an AssertionError otherwise. The new SellerServiceProviderTest case needs the same lookup. It types a keyword into the filter popup, taps select, closes the popup with a touch, reopens it, and asserts that the keyword field still reads the filter in force. Copying the helper into a second test class would duplicate it. Both classes extend SellerTest, so I move popup into SellerTest as protected static and take the WindowManagerGlobal import with it.

Here I only delete the private copy and its import. The existing calls in this class probably resolve to the inherited method unchanged. SellerTest already holds similar shared lookups, such as the dialog helper, so this is a natural home for popup.